Reading an unsigned 32-bit value from a stream in the Uint32 class can quietly return a wrong number. A single read call may deliver fewer than four bytes. The value should be built from four actual bytes, or reading should fail when the stream ends too early.

Right now `longValue(InputStream)` calls `is.read(lastba, 0, 4)` and ignores the return value. `InputStream.read` can return after filling fewer than four bytes, and it returns -1 at end of stream. In either case the buffer keeps zeros in the slots that were never filled, and the method still assembles a long from it. Over a network or pipe stream a short read is normal. The result is a corrupted length or value and a stream position that is now off for everything read after it. Wrapping the stream in a `DataInputStream` and calling `readFully(lastba)` blocks until all four bytes arrive. It throws `EOFException`, an `IOException` that the signature already declares, if the stream ends first.

I could write my own loop over `read`, but `readFully` already does exactly that. A `DataInputStream` wrapper adds no buffering of its own, so it does not pull extra bytes from the caller's stream. The javadoc should then name `readFully`. A test should feed a stream that hands out one byte per call and check the decoded value. It should also check that a stream with fewer than four bytes throws instead of returning a value.